The circle-of-trust tests cover invitations and rule invalidation, but not the sharing flows themselves. Nothing checks that I can share my own record from its share view with a chosen contact. Nothing checks that going on with nobody chosen is refused, or that the record is sent once the contact accepts. Nothing checks that a record a contact shares with me arrives at sync, shows switched on among that contact's rules, and can be switched off or shared back. I want tests that walk through these user journeys end to end against the fake backend, so that regressions in sharing are caught.

Today the test class has an `Other` helper that stands for a second person. It can call the backend and invite the signed-in user. The class also has `swipeToRefresh`, which looks up an `EnhancedRecyclerViewHeaders` by id, takes its swipe layout, and fires the `mListener` on the `SwipeRefreshLayout` through reflection. The existing tests end with an invalidation check on the circle-of-trust tab. No test exercises sharing a record outward, and none exercises receiving one.

For the outgoing case (E6) I can drive the existing UI. I sign in, and Erin is added to my community with a direct POST to `/context/community/<my device>`. The device uuid comes from the `cur_device_uuid` preference. I refresh the circle tab so the contact is known, then open my own record from tab 0. I tap the share layout and the FAB, then try to accept with nothing selected. The dialog should contain `at_least_one_contact_needed`. After dismissing it, I pick "Erin Other", select all sections, and check that the confirm list names her. After confirming, Erin's rules should name her as destination and my uuid as content. Then Erin marks the rule `acceptedByDestination`, and another refresh should leave non-empty metadata waiting for her device. The check is "not size 0", since exact sizes depend on the backend.

For the incoming case (E7/E8), `Other` needs a way to share its own record with me. That means the rule plus an envelope on `/shr/devices/medical-records` with an AMISET, a namespace entry, and first and last name AMIs. The name items repeat the same shape, so a small private builder keeps the JSON readable. The item list is quoted with `JSONObject.quote`, because the envelope carries it as a string. The name "Fay Other" is then what the list should show.

The main list's refresh container is a plain swipe layout with the id `recycler_view_swipe_container`, not an `EnhancedRecyclerViewHeaders`. So the reflection part of `swipeToRefresh` needs to take any layout object. I split it out into `pullToRefresh`, and `swipeToRefresh` calls it. That is better than copying the reflection code or faking the layout lookup. There is one edge case. The sync checks free storage before downloading, so Robolectric's `ShadowStatFs` has to report room on the data directory, or the record probably never arrives.

On the contact's detail screen the incoming rule sits at the bottom of a recycler. I scroll it to the last item and idle before searching for the `SwitchCompat`. The switch should start checked. Clicking it and syncing should leave `"acceptedByDestination":false` on Fay's side. For share-back, the clickable row is the switch's nearest ancestor that has click listeners, so I walk up the parents. Then I toggle `section_shreback_switch_share_back`, confirm, and accept the dialog. The misspelled id is what the layout uses. Fay's rules should then hold exactly one destination rule, with `uuid-Fay` as content. That pins down that share-back makes a rule for the contact, not a second copy of the incoming one.

Both tests use fresh accounts (e6-/e7- addresses) so that backend state doesn't leak between them. They assert on backend responses, not only on UI text, so each step the user takes is tied to a concrete server effect.